The FloatingViewServiceTest tests each start the FloatingViewService and idle the main looper themselves, right after a setup method that only saves preferences and has the vague name `saved`. This setup is repeated in every test, and each new test has to remember it. The test class should do the shared start-up once, under a setup name that says what it does.

Right now the @Before method `saved` writes p_style 3, p_alpha 0.6 and pointer_speed 2 into the default shared preferences. Then showsTheSavedPointerAndADragMovesItBySpeed and insideStopsAtTheEdgeAndTeleCarriesToTheOppositeOne each call Robolectric.buildService(FloatingViewService.class).create() and idle the main looper before their assertions. Both tests need the service running with those saved settings, so the same two lines sit at the top of each one. The name `saved` also says nothing about the service starting. I'll move the create and the looper idle into the @Before, after the preferences are applied, and rename the method to startWithSavedSettings.

The order inside setup has to stay the same. The service must be created after the prefs are written, because it probably reads p_style, p_alpha and pointer_speed when it starts. The idle has to come last so the pointer view is laid out and FloatingViewService.mPointerView is shown and has a width. The second test's maxX depends on that width. The test bodies and assertions stay as they are. The first test will simply start with its isShown check.